The MenuScreen subclasses disagree on what the shared hooks are called: hint lists, the per-item result override and the selection callback each carry different names in different screens. ProfileMenu should use the names shared across the menu hierarchy, so its overrides actually take effect.

ProfileMenu fills its four entries (qualities, skills, quests, photos) into a field called items. It overrides getItemState to return -2 while Notifier.instance.enabled is set, and handles clicks in onItemSelected, switching on the index. Sibling screens are moving to common names: hintItems for the split label list, getDefaultResult for the per-item result override, and copySourceItems and goBackAction elsewhere. If ProfileMenu keeps its old names, its methods probably stop overriding anything, and the notifier guard silently lapses. So I rename the field to hintItems, getItemState to getDefaultResult and onItemSelected to onCommitValue. I keep the delegation to super and the switch bodies as they are.

The odd part is the selection callback. GameMenu and MarketScreen now name theirs onItemSelected, while ProfileMenu's becomes onCommitValue. ProfileMenu's version also takes (menuID, index) and declares throws Exception. I still need to check MenuScreen's signatures. Siblings also test Notifier.instance.busy, but this guard reads enabled; whether Notifier still has that field needs a look. A test should confirm that getDefaultResult returns -2 while the notifier flag is on and defers to super otherwise, and that index 0 still opens the status screen.